On the home page, the login-status text opens the login screen, yet the home page setup describes it, and the city picker, as disabled when the user is logged out. That contradicts its purpose. The setup's naming and description should state that both are enabled when logged out and disabled when logged in.

Today `initData(boolean isLogin)` calls `setEnabled(isLogin)` on both `txtStatusInfo` and `txtCity`. Its comment says that when logged out both are disabled, and that the status text is what opens the login screen. Those two statements don't fit together: a logged-out user could never tap the one control that leads to login. The enabling logic is plain pass-through, so what actually happens depends on what the caller passes. I suspect the flag really means "not logged in", and that only the parameter name and comment are wrong. I'll rename the parameter to `isUnLoginStatus` and rewrite the comment so it reads as enabled when logged out and disabled when logged in.

Because the behaviour stays a straight pass-through, no other file needs to change. Parameter names don't have to match the `IHomePageView` declaration. I still need to check the presenter that calls `initData`, to confirm it passes true for the logged-out state. If it passes the login flag instead, that is a separate fix. The city text keeps coming from `UserInfo` in either state. A test should pin down that passing true enables both views and passing false disables them.